The driver-loading path in LineAct, which picks a trip row through refreshPosition and loads its drivers, cannot be exercised from tests. The goal is to let tests in the same module set the row index and trigger the load. That way the row chosen and the appending of results into that row's driverCityLineList can be checked.

Right now refreshPosition holds the index into lists of the row whose drivers are being loaded. It is set by the last expand or refresh click. refreshDriverCityLine reads lists[refreshPosition], and an observer appends results into that same row's driverCityLineList. Both members are private, so a test can only reach them by clicking through the UI or by using reflection. Both of those are brittle. The smallest change is to relax both to internal. Tests in the same module can then set the index and call the loader directly, and code outside the module still cannot touch them. I'd rather not add a separate test hook or move the logic out, because that is a larger refactor than this needs.

A test should check that setting refreshPosition and calling refreshDriverCityLine uses lists[refreshPosition]. It should also check that results land in that row's driverCityLineList and not in some other row. I still need to look at what the method does with an out-of-range index.